While hand histories are loading, the main window's loading line shows how many files are still queued, but it never gives a sensible estimate of the time left. Files are clearly being taken off the queue between status updates, yet the remaining-time part stays missing or wrong. Users importing a large backlog want to know roughly how long the import will take. Once a few status updates have passed with files consumed, the line should read the files-remaining text followed by ", " and a time-left phrase such as "a few seconds". A regression test should cover this.

HandLoaderStatus keeps a BoundedQueue of DatedCount samples, each a time and a progress count. The timer's updateStatus tick adds one. The estimate method returns 0L when the queue is empty. Otherwise it polls the oldest sample and measures the rate between that sample's date and count and the current time and progress. Because it polls, each sample is used once and then discarded. The queue never builds up history, so the "oldest" sample is really the one the same tick just added. The time and progress gap between that sample and now is close to nothing, so no usable rate comes out and the time left is never shown properly.

The fix I want is to peek instead of poll. The oldest kept sample then stays queued, and the rate is measured across the whole window of kept samples. The queue is bounded, keeping the latest 100, so this acts as a sliding window without extra bookkeeping. I could keep a separate "start" timestamp and count instead. But that would measure the rate over the entire import and react slowly if throughput changes. The bounded queue already gives a recent window, so peeking is the natural fit. I'll also rewrite the field comment and the inline comment, which currently describe the take-it-out behaviour. The empty check stays as it is. On the very first tick the oldest sample is still the fresh one, so a real estimate needs at least a second tick with progress made.

For the test, I'll write four copies of a cash hand into a new folder and call scanPath on the service's FileLoader. The producer is never started, so only the test changes the queue. I'll build a MainWindow on the event thread and construct HandLoaderStatus with it. updateStatus is private and normally timer-driven, so I'll reach it through reflection and call it on the EDT: once at the start, then twice more, each after polling a file off the queue.

The test then finds the JLabel in the window's split pane whose text starts with the translated "handloaderwindow.filesremaining" for the current queue size. It asserts that the text ends with ", " plus the translated "handloaderwindow.timeremaining.afewseconds". That pins down both that an estimate appears and that it follows the files-remaining text. The test needs MainWindow, HandLoaderStatus, Translations, Method and JLabel imports. It probably reuses the test class's existing onEdt and find helpers, which I should check.